Several NavigationView helper methods have names that say nothing about what they do. resetNavBarState, for example, only shows the back button. Screens such as the QR code view read as if they reset or hide the nav bar, which misleads anyone changing them. The helpers and every caller should use names that match their behaviour, with no change in what users see.

In the QR code view, onThemeChanged calls mNavigationView.resetNavBarState(), and viewWillAppear calls resetNavBarState() and then setNavBarHidden(). Inside NavigationView, resetNavBarState just calls navBar.showBackButton(). setNavBarHidden probably calls navBar.showShareButton(), so the screen actually ends up with a back button and a share button, not a hidden bar. The other wrappers have the same problem: setNavBarSize sets the title font, and hideSearchBar hides the extra button. I could add comments or keep the old names as deprecated aliases, but that leaves the misleading names in use. Instead I'm renaming each wrapper after the navBar method it calls, so callers read the way they behave.

Since this is purely a rename, every caller has to switch in the same change, or the build breaks. That covers StickerPackView, CalendarScreen, VoucherDetailView2, GameDiscoverView, the settings views and others. The null check in onThemeChanged and the order of the calls stay as they are. To pin this down, a test should check that the QR screen still shows the back and share buttons after viewWillAppear and after a theme change. Beyond that, the main check is that everything compiles and the screens look the same.